Several test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. The copies are the same logic under different names, so a fix to one never reaches the others. The tests should share one lookup.

Today SearchFromStartJobTest has a private static shown(View, String) that searches depth-first for a TextView whose text matches and returns it, or null. ResumeDraftStartJobsTest has the same walk under the name withText, returning View. ModPubTestSupport has its own protected shown. SearchFromStartJobTest already extends StartTestSupport, and so does ResumeDraftStartJobsTest, so that base class is the natural home. I make shown there public static, because ModPubTestSupport does not extend it and has to reach it through the class name. ModPubTestSupport keeps its protected shown as a one-line delegate, so its subclasses still call the same name.

Once the helper lives in the base class, SearchFromStartJobTest drops its private copy, and its existing calls to shown resolve to the inherited method. In ResumeDraftStartJobsTest, withText goes and the dialog's "确定" lookup calls shown instead. Returning TextView in place of View is fine there, because submit is only clicked. Behaviour stays the same: exact contentEquals, first match in depth-first order, null when nothing matches. The existing tests that use the helper should keep passing as they are.